Calling equals on a PeerInfo whose transport_identity array is null, on either side, throws NullPointerException instead of returning a result. Equality should treat a null array as equal only to another null array, so these IDL structs can be compared and placed in collections safely.

At the moment, PeerInfo.equals reads transport_identity.length and comp.transport_identity.length directly. The comment already admits that this throws NullPointerException when either array is null. Without that problem, the logic is sound: it compares lengths first and then walks the elements one by one. The same unguarded pattern appears in the sibling IDL structs (VaultEntry, SystemIdentity, RunAsIdentity, Vault, PrivilegeAttributes), so I'll fix them all the same way to keep the semantics consistent.

I'll keep it minimal. If either reference is null, the result is whether the two references are identical. Otherwise I compare lengths as before, and the element loop only runs when the arrays are non-null. I prefer this to java.util.Arrays.equals because it keeps the existing structure and any later field checks unchanged. hashCode probably needs checking for a matching null guard. Tests should cover four cases: both null gives true, one null gives false in either direction, and equal non-null arrays still give true.